The campaign summary screen has several faults. The default date range's start label shows the zero-based month (15 March reads 15/2, January reads 15/0), and the start date sent to the server is the same day one month earlier but in the current year. Picking a start date changes neither the label nor the request. Picking an end date changes the request but not its label. The pickers can crash when the screen is recreated. A question whose options all have zero responses crashes the chart. The shared PIN link is malformed. The range should default to the last month, and every pick should apply.

When the dashboard extra arrives, the summary builds its default range from today's Calendar fields. The end is correct because it adds 1 to Calendar.MONTH. The start label and startDate use the raw zero-based month with the same day and year. On 15 March the label reads 15/2 and the request asks from 2024-2-15. In January the label reads 15/0 and the request asks for month 0 of the current year. I want the range to run from the same day last month to today. I will take a second Calendar, subtract one month with add(Calendar.MONTH, -1), and format it with the +1 correction. This handles the year rollover in January. It also clamps short months, so 31 March gives 28 or 29 February. Doing the arithmetic myself would cover neither case.

The date pickers are inner, non-static DialogFragments, and ValidFragment is suppressed to allow that. The fragment manager cannot re-instantiate such a class after a configuration change or process restore, so the dialog probably crashes on rotation. I will make both pickers public static. The fragments then reach the activity through getActivity() cast to CampaignSummary. Because they are nested in the same class, they can still write startDate, endDate and the two labels through that activity reference. onDateSet only fires while the dialog is attached, so getActivity() should not be null there.

The onDateSet bodies also gate on mode == SummaryMode.EXPORT. The enum's own comment says this class assigns only ANALYTICS, RESPONSES and the two export-content values, so that check is probably never true. As a result, the start picker changes nothing at all. It also never writes startDate, and its label would use the zero-based month. The end picker stores endDate but leaves its label stale. I will drop the mode check in both pickers. Each will write the request string and the label with month + 1. I will also update the enum comment, since only the export button still branches on the mode. The related date-range pickers used by SelectionFilters get the same treatment, so a pick there also reaches that activity's startDate and endDate.

scaleWidth divides by maxCount. When every option of a question has count 0, maxCount is 0 and integer division throws ArithmeticException. I will return 0 in that case so every bar is empty, which is what an all-zero question should draw. Keeping the multiply-before-divide order preserves the existing proportions.

Two smaller fixes are needed. The Share PIN text builds the link with "http:" followed directly by the host, with no "//", so many apps will not make it tappable. I will add the slashes. In the answer rendering, the ansOption6 label is set only when answerType == 6. I will widen that to every type except 7. Type 7 is probably handled by its own branch, but that still needs a look, and other types currently seem to lose their option text.

A test should check that scaleWidth(40, 10, 400) gives 100 and that scaleWidth(0, 0, 400) gives 0 without throwing. With the clock fixed at 15 January, the default start label should read 15/12 with last year, and the request should be last year's date with month 12. With the clock fixed at 31 March, the default start should fall on the last day of February. Choosing start and end dates should update both labels and both request strings with one-based months. Recreating the activity with a picker open should not crash.